Several request classes and network helpers pass raw numeric message IDs, such as 361 for playing a slot machine, straight into their constructors. Those numbers are hard to read and easy to get wrong. The message and field IDs should be referred to by readable names, the same way the API already registers its handlers.

Right now PlaySlotMachineRequest calls super((short) 361, PlaySlotMachineResponse.class). Nothing in the code says that 361 means "play slot machine" except the class name around it. The same pattern shows up elsewhere. MyDetailsRequest and LevelRequest both pass 5, ChatRequest passes 20 with an inline comment, the check-alive send uses 67, and the delay logging in PumpMessages skips tag 68. Meanwhile API already uses MsgTag constants such as kTagMessageChat for its notification handlers. So the named constants exist, and I'll use them here too, not a local constant in each class.

I'll import MsgTag and pass MsgTag.kTagMessagePlaySlotMachine. isTownMessage and the debug logging stay as they are. The constant must still equal 361 so that what goes on the wire does not change, and that needs a check in MsgTag. A test should build the request and assert that the outgoing message tag is 361.